On the bookmaker SBP C2C withdrawal screen where the user picks a pocket, each row shows only a check icon and no pocket name or row shape. Users cannot tell their pockets apart. Each row should show its pocket's title and proper corners, alongside the check state.

The list in SelectPocketBookmakerWithdrawalC2cFragment uses an inline adapterDelegateViewBinding block. It sets a click listener that passes the item to onPocketClick, and on each bind it only calls setCheckedIcon(item.isChecked) on binding.root. It never sets the title or the corner shape, so the rows render with no pocket names. I could add a title line and corner logic to that inline lambda. But the same row content (title, check icon, corners) probably belongs wherever SbpPocketViewState2 rows are drawn. So I'll pass a reusable block, SbpPocketDelegate(onPocketClick), through the block parameter and keep the inflate lambda unchanged. Selection still goes through the view model, so a row only changes when a new state arrives. Every field must be set on every bind so a recycled row never keeps another pocket's title or icon.

A Robolectric test should open a bookmaker withdrawal with two pockets and read the row titles in list order. It should then tap the second row and press the main button. The bank screen's source row should then show that pocket's title.